The helpers that drive the windows in the UI tests are scattered. TestServers carries its own event-thread runner, wait loop and button and component finders. Some tests, such as the print-diagram and database-compare tests, write their own recursive finders and polling loops. UserAction holds a third set. Each copy behaves a little differently, and a failed assertion on the event thread can come back wrapped. I want one shared set of user steps that every test can import: click, answer dialogs, wait for a condition or a titled dialog, run work on the event thread, and find buttons and components.

Right now UserAction can start a menu action and answer the dialogs it opens. The lookup for the next dialog is private. Its onEdt takes only a Task that returns nothing. It catches Exception inside invokeAndWait, so any Error thrown on the event thread, such as a JUnit AssertionError, arrives as an InvocationTargetException and gets wrapped in a new AssertionError. The failure the test sees then sits one cause deep. TestServers has its own onEdt(Callable), which has the same gap for Errors, plus waitFor, find, button and buttonOrNull. The tests also carry private copies. PrintDiagramTCTest has a find that casts each match to AbstractButton to read its text whenever a text is given.

I'll make UserAction the one home for these steps. onEdt(Callable) becomes the core. It catches Throwable on the event thread and rethrows it as it is, an Exception as an Exception and an Error as an Error, so an assertion keeps its type and message. onEdt(Task) becomes a thin wrapper that returns null. Since nothing escapes the runnable, invokeAndWait should never throw InvocationTargetException, and the import can go. A null result is fine because the result list can hold null. waitFor moves over unchanged: it polls the check on the event thread every 100 ms for up to 60000 ms and then fails with "waited in vain for" plus what it was waiting for.

For finding things, I'll keep one walk, all(Container, Class). It collects every match in pre-order, a parent before its children, which is the same order the old find used. find(Container, Class) and a new find with a Predicate both sit on top of it, and the predicate replaces the ad-hoc text filters in the tests. Button lookup gets public as button(c, label), which asserts "no button …" when nothing matches, and press uses it. One thing I'm changing on purpose: the old findButton required isShowing, and that is false for any component whose window is not on screen. That breaks for a component a test builds but never shows. Instead I'll check that the button and every parent up to the container I search in are visible. Hidden cards and tabs still won't match. Parents above the container are not checked.

For dialogs, the private nextDialog becomes a public instance method dialog(), so a test can look at a dialog before deciding how to answer it. A static dialog(String title) waits through waitFor for any showing dialog with that title, or for any dialog at all when the title is null. It returns the first one found. It casts each window to Dialog, so I still need to confirm that showingDialogs only returns dialogs. There is also click(AbstractButton), which runs doClick through start, so a modal dialog the button opens doesn't block the test thread.

Other code has to follow. TestServers loses its copies of these helpers, and its open method should call UserAction.onEdt. DatabaseCompareTest and PrintDiagramTCTest switch to static imports from UserAction and drop their hand-written loops and finders. Any other caller of the TestServers helpers probably needs the same move, so I'll search for them.

Tests should pin down a few things. An assertion failing inside onEdt has to reach the caller as an AssertionError and not be wrapped. A button in a component that is built but never shown is found, while one under an invisible panel is not. dialog(title) ignores dialogs with other titles. A click that opens a modal dialog returns right away so the test can answer it.